On the draft details screen, the shimmer loading placeholders stay on screen after loading ends. Turning placeholders off only updates the stored flag and leaves the placeholder group as it is. Hiding them should clear the group so the stale shimmer items go away.

Right now setPlaceholderVisible stores the flag in loading on every call, and only when isLoading() is true does it build a list of placeholder items and hand it to shimmerGroup through O. When the flag goes false nothing touches the group, so whatever shimmer items were pushed earlier keep showing on top of, or next to, the real content. The existing comment even describes this asymmetry.

The least intrusive fix is an else branch that passes an empty list of DraftDetailItem to shimmerGroup?.O. That reuses the same update path the true branch already uses, and I don't need to detach or hide the group itself. The safe call means a null group, probably meaning the view isn't set up yet, is still ignored. Calling it with false more than once just pushes an empty list again, which should be harmless, but whether O handles that cheaply needs a look. I'll update the comment to match. A test should toggle true then false and check that the group ends up with no items.